The banner carousel on the Find screen misbehaves after it is reloaded, after the fragment is hidden and shown again, or after its view is recreated. The page-indicator dots can be missing, stale, or the wrong number for the current banners. The auto-advance timer can stack up, run faster than it should, or keep running after the view is gone. The carousel should show exactly one dot per banner and advance at a single steady pace.

Today showCurrentFlag builds the dots only on the first call, when flagLinearLayout is null, and every later call just recolours children by index. If the banner list is reloaded with a different size, the dot count stays wrong. If the view is inflated again in onCreateView, the cached layout points at the old view, so the new bannerIndexLayout never gets any dots. I will look up bannerIndexLayout from the current view on each call. I rebuild the dots, clearing old children first, whenever the layout differs from the cached one or its child count differs from adimageListItems.size(). That handles both cases, and recolouring stays cheap when nothing changed. Simply resetting flagLinearLayout to null on reload would miss the view-recreation case.

The timer has a similar problem. Each time the pages are built, another message 0 is sent with a 3000 ms delay, and nothing clears the earlier ones, so ticks pile up. Before scheduling, I remove pending message 0 and reset isNeedRestartRecycle. onHiddenChanged currently refreshes the bottom buttons and reloads even when hidden is true, so it should return early once it has disabled sv. A new onDestroyView override will clear every timerHandler callback so nothing ticks against a dead view. Tests should check that the dot count matches the banner count after a reload with a different size and after the view is recreated. They should also check that only one tick is ever pending and that hiding the fragment does not trigger a reload.